Several Android fragments and an activity wrap simple expressions in parentheses they don't need, such as `(new GsonBuilder()).create()` and a doubly parenthesised cast of the pager item. This clutters the code and reads oddly. The wanted outcome is the same expressions written plainly, with behaviour left exactly as it is.

In this fragment, both onCreateView and onSaveInstanceState build their Gson instance as `(new GsonBuilder()).create()`. The parentheses change nothing, because `new GsonBuilder().create()` already calls create on the freshly built object. The same pattern probably appears elsewhere. ServiceItemListFragment does it too, and DocumentTabsActivity wraps its DocumentDetailsFragment cast from instantiateItem in an extra outer pair of parentheses. I'm dropping the redundant parentheses everywhere I find them so the code reads the same way across the project.

There is no logic to reconsider. The JSON round trip of contactDocument through the "DOCUMENTS_IMAGES" key, the argument parsing and the null check on the fragment all stay untouched. The cast in the activity keeps exactly the same meaning without its outer parentheses. No test needs to change. Compiling is enough to confirm it, and saving and restoring a document's image list should behave as before.